FlexibleTruncateTextView mishandles some content. Text set on the view before setup, such as from XML, is dropped. Text after the truncated line can be duplicated or cut wrong. A single word wider than the line overflows instead of fitting. The view should preserve, split and wrap text correctly.

Today the view starts with empty originalText and fullText. Any text the superclass already holds when these fields initialize, such as from attrs, is ignored until setText runs again. Seeding originalText from text?.toString() with an empty fallback, and fullText from it, keeps that text. This probably matters for XML-declared content, but the order in which TextTokenCustomView's constructor sets text still needs a look.

In the truncation step, truncatedLineEnd is computed as lineStart plus originalLineText.length. That variable is probably a processed form of the line, not the raw slice of text, so the offset into text drifts. I'll base it on rawLineText.trimEnd().length so trailing whitespace is left to the remaining-text branch, which trims it anyway.

When wrapping, a word that doesn't fit starts a new currentLine as the whole word, even if it is wider than maxWidth. Passing it through fitWordFromEnd with paint and maxWidth bounds it. I need to confirm that helper exists and handles an empty word and a width narrower than one character. Tests should cover text set via attrs, a truncated line with trailing spaces, and an over-wide word.